The settings screen is a flat, hand-built list of rows. It has no section headings and none of the warning highlights or trailing icons that the app's settings list design includes. It also has no way to reach the home screen settings at all. The screen should show the app's sectioned settings list, with the theme row labelled "App theme" and a "Home screen settings" row that opens the home tab's sections. Every existing action should keep working: account, ads and purchases, consent, calendar data, backups, app info, legal links, and the non-backend sign-out and account deletion rows.

Today SettingsScreen collects the view model's state, bails out when there is no Success data, and builds one padded, scrolling Column of plain Row calls. Each row but remove ads, which navigates to the pro route, routes to either handle(viewModel, n) or click(viewModel, n), or to click on the activity's view model for restore purchase and privacy options. The visibility flags on SettingsUiData gate the individual rows. The calendar data row is a single row that picks action 7 or 8 from calendarDataIsUpdated. ClickAction 15 appears nowhere, so the home screen settings cannot be opened. The theme row reads "Theme", not the "App theme" label the rest of the design uses.

Rather than keep growing this hand-written list, I want the screen to use the real sectioned list, SettingsContent. It builds SettingsSection and SettingsItem entries with titles, subtitles, highlights and trailing content such as the error icon. I'm putting it in SettingsLists in app.util2. It takes the SettingsUiData and a callback per action, so the screen only wires each callback to the action number the old row used. The list owns the visibility logic, including which calendar data callback applies, which is why 7 and 8 become two separate callbacks. The alternative would be to add a "Home screen settings" row and rename "Theme" in the hand-built column. That fixes the two symptoms but leaves the screen diverging from the list's sections and warning styling.

SettingsContent also needs the reminder preferences store. I get it from PreferencesDataStores.reminderSettingsDataStore through its h accessor and the second delegated property, a calling form whose naming is unclear to me but which is how that store is reached. The list's parameter is n4.h_2<*>, so h_2 has to become generic, h_2<T> extending DataStore<T> instead of DataStore<Object>, and I cast the store to h_2<*>. The list does not draw the account header, the region row, or the non-backend sign-out and deletion rows. So I keep the account row in a small horizontally padded Column above the list, and keep the region, logout and delete rows, with their existing flags, in another padded Column below it. The outer Column drops its own 16dp padding so the list can lay itself out edge to edge. I still pass onLogoutClick and onRequestAccountDeletionClick into the list, since its signature asks for them.

Some behaviour has to carry over. Remove ads still navigates to the pro route only when isRemoveAdsEnabled holds. Earn ad-free days, restore purchase and privacy options now appear at the list's discretion, and I should check that it honours the same flags the old rows used. The early return when data is null stays.

Elsewhere, ClickAction 15 needs a destination: the activity's nav graph gets a composable for routes.Screens.HOME_SETTINGS that shows the calendar settings screen, since that screen lists the home tab's sections. How action 15 reaches navigation in the view model probably already exists, but it is worth confirming that it navigates to that route.

The screen test should follow the labels. The theme flow taps "App theme" instead of "Theme", then picks "Dark" and checks the stored preference. After the calendar data tap shows the "no new data" message, the test dismisses it with "OK", taps "Home screen settings", and asserts that the current destination's route is home_settings. That pins the new row, the click wiring and the nav entry together.